When the missed-chance animation finishes and play resumes, the match screen ends up in the wrong state. The wrong match flag is cleared, a pending request to go to tactics does not take the intended route, and the home side's first action button is not restored. Resuming should leave exactly the right state and controls active.

In MatchResumeListener.onAnimationEnd I currently call Match_Simulation.setPaused(parent.owner, false). The flag that actually needs clearing at this point is the danger state. This animation marks the end of a dangerous moment that becomes a missed chance for getTeamName2(). Clearing the pause flag here probably hides the real state from the rest of the simulation. I'm switching it to setDangerActive(parent.owner, false), the same change I'm making in NextPlayListener and ResumeAfterBannerListener, so the three resume listeners agree. In the goToTacticsPending branch, openTactics is the wrong entry point, so I'll use callGoToTactics. I'll keep clearing goToTacticsPending right after the call so that one request still opens tactics only once.

In the else branch the home side is restored by setting clickable and alpha on the homeButtons group. The control that goes with firstActionTitle and firstActionSubtitle is firstActionButton, so that button is what should become clickable and fully opaque. The away restoration stays as it is. A test should check that after the animation ends the danger flag is false, that a pending tactics request goes through callGoToTactics exactly once and clears the flag, and that otherwise firstActionButton is clickable at alpha 1.